In the system assignment defaults data access class, failures are silently swallowed. When the connection is unavailable or a query or update fails, the code only prints a stack trace and carries on, so callers believe the read or write succeeded. Errors should instead reach the caller so a failed save or lookup is noticed and handled.

Right now three methods in DbSystemAssignmentDefaults catch ConnectionNotAvailableException, SQLException and generic Exception. In the first method SQLException is already rethrown wrapped, but the other two catches just call printStackTrace. In the two update methods that end in ps.executeUpdate(), every catch only prints. Either way the exception dies there and the method returns normally, probably handing back an empty or partial result or reporting a write that never happened. The finally blocks calling closeResources stay as they are, so cleanup still runs when I throw.

The first method already declares SQLException, given that it rethrows one, so I wrap the other two cases in SQLException too and keep its contract the same. The update methods may not declare checked exceptions, and adding throws clauses would force every caller to change, so there I wrap in RuntimeException. A test should fake a connection failure and an executeUpdate failure and check that an exception comes out of each method, while closeResources is still called.